The industry children adapter is hard to read because of names that say nothing about what they hold. The static click handler takes the adapter as a parameter called `this$0`, and the bind method keeps the row's view in a local called `holder_itemView`. Anyone maintaining the list has to work out what these names refer to. I want plain, descriptive names here and in the sibling adapters, so the code reads like ordinary hand-written Java. Click handling, selection and row styling must behave exactly as they do today.

Today `onItemClick` is a static method that receives the adapter as `this$0` and null-checks it with `Intrinsics.checkNotNullParameter` under that same name. If a listener is set, it invokes the listener with the position, stores the position in `selectedPosition` and calls `notifyItemChanged` for that row only. `onBindViewHolder` copies `holder.itemView` into `holder_itemView`. It then finds `tv_industry` several times to set max ems to 13, end ellipsizing, the name text, and a text colour of #006EFF for the selected row or #313754 for any other row. Nothing is broken. The names are simply unclear, and that makes the selection logic harder to follow than it needs to be.

I'll rename the parameter to `adapter` and the local to `itemView`. I'm not folding the repeated `findViewById` calls into a single `childrenTextView` reference, even though that local already exists. That rework touches behaviour-adjacent code, and this change should stay a pure rename so it is trivially reviewable. The `itemView` local doesn't clash with anything, because `holder.itemView` is always qualified. Callers pass arguments by position, so the click lambda in the bind method needs no change.

One observable detail does change. The name passed to `checkNotNullParameter` becomes "adapter", so the message thrown if a null adapter ever reaches `onItemClick` will say "adapter" instead of "this$0". I'm fine with that, since nothing should depend on the text. While reading, I also notice that this handler refreshes only the newly clicked row, whereas `IndustryAdapter` refreshes the old selection first. That difference deserves its own look and is out of scope for a rename. The same renames go into `IndustryAdapter`, and `MessageAdapter` and `LogOffActivityOne` get matching cleanups. The activity's renamed view-cache lookup probably needs its base-class counterpart updated, and I still need to check that.

Tests should pin the behaviour so the rename is provably neutral. A click with no listener must leave `selectedPosition` unchanged and notify nothing. With a listener, it must receive the position and that row must be refreshed. Binding must set max ems 13, end ellipsize and the item's name, use #006EFF for the selected position and #313754 otherwise, and a recycled row must lose an earlier highlight.